The generic "loading failed" error content currently comes from a helper in the errorstate package whose name, errorPlaceholder, hides what it builds. That helper should live with the other error views and be named for what it produces. This sale details loader must keep showing the same retryable error.

When loading the sale details fails, SaleDetailsLoader sets an ErrorState on the view model. It builds the content with EarthDayDialogCompanion.errorPlaceholder, imported from the errorstate package, and passes viewModel.res plus a DispatchingFunction0 retry callback. The companion now lives in the errorviews package as a builder of screen error content, and its entry point is createErrorState(res, onClick). That returns a ComposeModifier with the error texts, the illustration and a retry button that runs onClick. The old import and call would no longer resolve, so this loader has to move with the helper. The object keeps its name, so only the import and the method name change. The arguments keep their order, and the DispatchingFunction0 should still fit the () -> Unit parameter.

I am not adding a forwarding alias in the old package. Every caller is probably moving at the same time, and an alias would keep the misleading name alive. Other callers of errorPlaceholder still need checking. A test should pin down that a failed load posts an ErrorState built from the error_state strings, and that pressing its button re-triggers the load.